The challenges overlay fragment no longer builds against the current challenges view model and the current AndroidX lifecycle library. It still calls the old view model members for dismissing a toast, claiming a prize, and observing claim success and failure. It also uses Java-style accessors for the lifecycle owner and the skippable start-state lifecycle. The fragment should compile again and keep its behaviour: dismissed toasts advance the queue, claims use the given challenge id, a successful claim shows the prize toast, and a failed claim shows the generic error toast.

The fragment builds a resumed lifecycle owner from a SkippableStartStateLifecycle. It turns start-state skipping on through a setSkipStartState(true) call and wraps the result in an anonymous LifecycleOwner that overrides getLifecycle(). It then registers fragment result listeners and observers against that owner. Those call onToastDismissed and onClaimPrize and observe prizeClaimed and error. The view model's names are now probably dismissMessage, claimPrize, claimSucceed and claimFailed. Its neighbouring code is also moving to different names, such as the ProgressChangedData fields and getPrivateChallengesEvents(). I still need to check that the four members exist with these exact names and signatures.

On the lifecycle side, the AndroidX LifecycleOwner in use exposes lifecycle as a Kotlin property, so overriding a getLifecycle() function no longer compiles. I'll override the property instead. Likewise, skipStartState is probably a Kotlin property now, so I'll assign to it rather than call a setter. In the anonymous object, the property is named lifecycle and its initializer also reads lifecycle. I need to confirm that this resolves to the enclosing local val, as I expect, and not to the property itself. If there is any doubt, renaming the local is cheap.

I'm changing only names here. The result key strings, the ARG_CHALLENGE_ID lookup with its non-null assertion, and the toast calls all stay as they are, so the contract with the toast fragments is unchanged. A test should do four things. It should send the dismiss result and verify dismissMessage is called. It should send the claim result with a challenge id and verify claimPrize gets that id. It should emit on claimSucceed and check that the prize-claimed toast is shown. It should emit on claimFailed and check for the generic error toast. It should also confirm that events are delivered only while the owner is resumed.